The biometric prompt in BiometricCipherHelper.authenticate builds its PromptInfo through single-letter builder calls like a, b and c. Nobody can tell which of these sets the title, subtitle or negative button. The code should read as the standard BiometricPrompt.PromptInfo.Builder API so it stays maintainable and matches the rest of the app.

Today authenticate calls a(this.title), b(this.subtitle), c(this.negativeButtonText), a(false) and a() on the PromptInfo builder. The argument types hint at the meaning: two strings and then the negative button text, a boolean flag, and a terminal build. I'll map them to setTitle, setSubtitle, setNegativeButtonText, setConfirmationRequired(false) and build(). BiometricKeyManager's prompt builder takes the same arguments in the same order and gets the same mapping, so the two sites stay consistent. Two things need a check: that a(false) really is confirmation-required rather than device-credential-allowed, and that the terminal a() is build().

The rest of the method, including the FragmentActivity cast and getMainExecutor, stays untouched. Behaviour should be identical. A test, or at least a manual run, should confirm the prompt shows the given title, subtitle and negative button text. It should also confirm that no explicit confirmation is required after a passive biometric match.